The test that checks badges get switched off on resume when notification-listener access is missing relies on whatever the environment happens to hold. It should explicitly set up the "no listener access" state so the test is deterministic and actually exercises the intended path.

Today badgesWithoutListenerAccessAreSwitchedOffOnResume turns on WidgetStore.notifyEnabled, launches the activity, and expects the notification_close_exception toast and notifyEnabled to be false. It never states that the app lacks listener access. It just assumes the Robolectric environment starts that way. The activity probably decides access by reading the secure setting "enabled_notification_listeners". If that setting is ever filled in by another test, a shadow default or setup code, the test either passes for the wrong reason or fails for no clear cause.

The simplest fix is to write an empty string to Settings.Secure under "enabled_notification_listeners" through the application's content resolver before launch. An empty value means no listener is granted, which is the precondition the test name describes. Mocking the access check instead would bypass the real lookup, so it would test less of the code. This needs only the Settings import, and the assertions stay the same. Whether other tests in the class need the opposite state set explicitly still needs a look.